The screen tests each carry their own private copy of the same helpers: setting up the ad SDK as the launcher does, running the main looper, waiting for a condition with a 10-second limit, reading an ImageView's bitmap, clicking a RecyclerView item, and tapping a view. The copies have already drifted. One test's wait lets the looper's clock move forward and the others' waits do not, and one test names its wait differently. The helpers should live in one place that every screen test shares, so a fix to waiting or touching reaches all tests at once.

This test class defines its own helpers. An @Before method initialises the ad SDK through AdSdkInitializer.init with an empty TTAdSdk.InitCallback and then idles the main looper. There is also shown(ImageView), which casts the drawable to BitmapDrawable. clickItem idles, finds the RecyclerView and performs a click on the item view at the given adapter position. touch dispatches ACTION_DOWN and ACTION_UP at x, halfway down the view. idle runs the main looper. waitFor polls a BooleanSupplier every 10 ms for up to 10000 ms and asserts the condition at the end. HubsTest and EditToolsTest hold near-identical copies, and they have drifted apart. EditToolsTest calls its wait idleUntil and idles once before the first check. HubsTest's wait goes through its own idle, which uses idleFor(Duration.ofMillis(50)), so the clock moves on each round. Here, the loop only drains tasks that are already due.

I am putting these helpers into one public final class in the base test package, com.valdania.picture.edit.TestScreens, and importing them statically. I considered a shared abstract base class instead. Static helpers fit better: the tests already call these as private statics, so the call sites stay untouched apart from EditToolsTest's idleUntil calls and the @Before bodies, and otherwise only the imports change. Each test's @Before becomes a single call to initAdSdk.

The shared waitFor has to serve all three callers, so I am giving it the most capable form. It idles once before the first check, as idleUntil did. Each round then calls idleFor 50 ms, as the HubsTest version effectively did. For this class that is a real change: a wait now also runs work posted with a delay, as long as it becomes due while the clock moves. Conditions that were met before are still met, because idleFor also runs every task that is already due. The 10-second wall-clock limit and the final assertTrue stay as they were. HubsTest still needs its own idle with a 50 ms step for its other call sites. It therefore keeps that private method and does not import the shared idle, which avoids an ambiguous name. EditToolsTest swaps idleUntil for waitFor. It also keeps the SystemClock, MotionEvent and BitmapDrawable imports, so it probably still uses them elsewhere.

In this class the seek helper stays local, because it depends on the adjust bar's thumb radius. It now calls the shared touch. The imports that only the moved helpers needed come out: BitmapDrawable, Looper, SystemClock, MotionEvent, BooleanSupplier, TTAdSdk and AdSdkInitializer. RecyclerView is still imported here, so I should check whether something else in the class still uses it, or whether it is now unused.

There are edge cases. clickItem still assumes the view holder at that position is laid out, and it throws a NullPointerException if it is not. Keeping the idle before the lookup keeps this unchanged. shown still fails with a ClassCastException on any drawable that is not a BitmapDrawable. The change does not alter that behaviour; it only moves it.

As for verification, this class, HubsTest and EditToolsTest should all pass unchanged against the shared helpers. Waits that used to need several rounds should now finish sooner, or at least no later. If any test secretly relied on delayed tasks not running during a wait, moving the clock would expose it, and that is worth watching when I run the suite.